When an existing timer alert is opened for editing, the configuration screen does not show the schedule already saved on it. The hour, minute, day of week, day of month and year come up empty, so users cannot see or adjust the current schedule without re-entering it. The saved values should appear when the alert is opened.

The AXTimerAgent interface is write-only for its schedule fields. It has setTimerDayOfMonth, setTimerDayOfWeek, setTimerYear, setTimerHour and setTimerMinute, but no way to read any of them back. So when AlertConfigurationModel loads a timer agent through defManager.getTimerAgent, it can note that the alert type is TYPE_TIMER, but it has nothing to fill _timerHour, _timerMinute and the other fields with. I'll add a String getter next to each setter in the interface. AXTimerAgentImp can implement each one with get() on the same TIMER_PROP_* constant its setter writes to. That keeps reads and writes symmetric and avoids having the model dig into raw properties itself.

Every class that implements AXTimerAgent has to gain these methods. AXTimerAgentImp is the one I know about, but any others still need checking. In the model, getTimerAgent can probably return null, so the copy should happen only when an agent is returned. A field that was never set will probably come back as null, and the UI should handle that. A test should save each field through its setter, reopen the alert, and confirm every field reads back unchanged.